In ButtonActor, the field that holds the button's normal background while the pressed background is showing is called `temp`. Nothing in the name says what it holds, so the press and release handling is hard to follow. The field should get a name that says it holds the up-state drawable.

ButtonActor has a field named `temp`. In touchDown, when a pressed image `bgd` exists, the code copies `bg`'s current drawable into `temp`, swaps in `bgd`'s drawable, and disables touch. In touchUp, if `temp` is non-null, the code puts it back on `bg`, clears it, and re-enables touch. The field is really the saved "up" drawable, and `temp` hides that. I'm renaming it to `upDrawable`, which matches the button's own vocabulary of up and down states. A comment on the field would help less than a name that carries the meaning wherever it is used.

This is a pure rename. The null check, the touchable toggling and the order of calls stay the same. The field is protected, so subclasses may refer to `temp`. Those still need a look and must be renamed too. No behaviour changes, so existing press and release behaviour should be unaffected. A test would only need to confirm the background is restored after release.